Two gaps in generate and upload need closing. First, if the user presses Cancel while an upload is writing over a program on the Victory V2 device, the original file on the device should come back whole, byte for byte, even when it spans more than one write block. The channel should also not be left marked as having its original archived. Second, a data session generated from a heavily edited chart must still end with the closing 0x0f marker. Today only simple cases are checked. A half-written device file or an unterminated session would break the user's device.

Today the upload test covers an UPLOAD followed by a RESTORE through ThreadUpload2V2, with no progress view, and checks that the device file reads "original" again. That proves the archive-and-restore round trip. It says nothing about what happens when the user cancels partway through writing. That case matters most: the device copy is already partly overwritten, and the archived original is the only good copy. I suspect the cancel path either leaves the partial write in place or leaves the channel's originalArchived flag true. Either way the next restore or upload would work from wrong state. I still need to confirm this in ThreadUpload2V2.

To reach that moment deterministically, I drive the cancel from the progress callbacks, not from timing. I build an IProgressView with a dynamic Proxy. It watches setLbl for the resource string "writing to victory V2", and on the next setPercent while writing it calls cancel() on the running upload. That is the same call the Cancel button makes, and it fires only once the write phase has started. The device file has to be larger than one block, so I use 150000 bytes of 'o'. Otherwise the write could finish before any percent update and the test would prove nothing.

Before the upload I remove any archived program07.mp3 under the original path and clear originalArchived. That way this run archives the current 150000-byte file fresh rather than reusing the "original" left by the earlier step. Afterwards I assert two things: the device bytes equal the original array exactly, and isOriginalArchived() is false. If ThreadUpload2V2's cancel handling does not restore from the archive and reset the flag, that code needs fixing alongside the test.

For the data session, the existing check only covers a small curve whose output starts with the known header and falling-frequency bytes, then ends in 0x0f. An edited chart is different. I use createDataset(1200, 10) and then add 39 interleaved frequency and light points at 30-second steps, with the light points offset by 10. This probably exercises the encoding where series change at different times, and there the terminator could be dropped or overwritten. I assert that the last byte of GenerateDataSession(edited).sdata is 0x0f. If it is not, the generator's final step needs a look. Both checks live in the existing test methods, and the new imports are assertFalse, IProgressView and Proxy.